The suffix-list fetch interactor still calls RxJava and network-service methods by short, unclear names: `Observable.a`, `.b(...)`, `getSuffixList`, `setLastSuffixFetchTime`. It also injects `SuffixStore`. These no longer match the renamed network service, preferences and helper APIs, so the class doesn't compile against them. It should use the real RxJava names and the current service, preference and helper names, and behave exactly as before.

Today `fetchSuffix()` wraps the work in `Observable.a(...)`. It then subscribes to `apiService.getSuffixList()` through `.b(...)`. On `onCompleted` it calls `fileStorage.reload()`. On a 200 response it stores the time with `preferences.setLastSuffixFetchTime` and copies the body into a local file. The network service is moving to plain RxJava `Observable` with `subscribeOn`/`observeOn`, and its methods are getting descriptive names. The other interactors are being aligned at the same time: favicon, feedback and groups. This class has to follow, or it won't build.

So I am renaming only, with no change to logic. `Observable.a` becomes `Observable.create`. `.b` becomes `.subscribe`. The service call becomes `downloadSuffixList()` and the preference setter becomes `setPublicSuffixListTimestamp`. The injected type becomes `NameResolver`. I keep the field name `fileStorage` so the body stays untouched, and `reload()` has to exist on the new type. I should check that the Dagger component still provides `NameResolver` and still injects this class. I also need to confirm that `AppPreferences` exposes the renamed setter, and that any reader of the old timestamp now uses the matching getter; otherwise the refresh interval check probably breaks. A test should pin down three things. A 200 response writes the timestamp and the file. A non-200 response writes neither. Completion calls `reload()`.